Code that handles our network results reads the response payload and failure details through members named `a`, `b` and `a_4`. Those names say nothing about what they hold, and they no longer match the `NetworkResponse` type we build against, so the message-sending paths (handshake, public data store upload, multicast, chat room send) and other callers need updating. We want every caller to read the success or server-error body, the HTTP code and the thrown error through clearly named accessors, with exactly the same send, failure and error-reporting behaviour as today.

In this helper, every repo call returns a `NetworkResponse`, and the code checks it with `is` before reading one of its members. For `Success` and `ServerError` it reads `a` and casts it to a proto type: `CryptoHandshakeResp`, `CryptoPublicDataStorePutResp`, `CryptoSendMulticastResp`, `ChatRoomMulticastResp`, or `GenericErrorResp` for the error description. For `NetworkError` and `UnknownError` it also reads `a`, but there `a` is the throwable, whose `message` goes to `handleErrorCode` or which itself goes to `RootCauseFinder.getRootCause`. So the single name `a` means the payload in some cases and the exception in others, and it is unclear which without knowing the subtype.

The `NetworkResponse` we compile against now exposes these values as `body` on `Success` and `ServerError`, `code` on `ServerError`, and `error` on the error cases. The old names are gone, so this file stops building until each read is renamed. I map `a` to `body` wherever the subtype carries a response payload, and to `error` wherever it carries a throwable. Getting that split right is the only real decision in this file.

I could add extension properties named `a` that forward to the new members, which would keep the diff tiny. I won't. That keeps the unclear names alive, and Java callers could not use such extensions as plain fields anyway. A direct rename to the library's own names makes each call site say what it reads. I leave the casts, the `"ok"` status checks and the control flow exactly as they are, so behaviour does not shift.

The nullability has to stay as it is. Checks such as `(putResult.body as CryptoPublicDataStorePutResp?)?.status == "ok"` keep the nullable cast, so a `Success` with a null body still fails the status test instead of throwing. In the handshake path, `result.body as CryptoHandshakeResp` stays a non-null cast, as it is today. I am renaming, not changing how a missing body is handled. `ServerError` still goes through the nullable `GenericErrorResp?` cast, so a missing error body still passes null to `handleErrorCode`. The `UnknownError` branch must pass `result.error` to `RootCauseFinder.getRootCause`, so a `CertPathValidatorException` deeper in the cause chain is still recorded as a risk event.

Other callers need the same treatment. The Kotlin ones read `result.a?.status`, and one uses `result.b` for the server error code, which becomes `code`. The Java ones cast `((NetworkResponse.Success) x).a` or `.a_4` and should switch to `getBody()`. Every such site across the project needs a search and a look, and a successful build is the main check that none are missed. Comments that mention "a" as the body field are probably worth tidying as I pass.

Tests should pin down the branches. A `Success` whose status is "ok" is treated as sent, and any other status, or a null body, is not. A `ServerError` feeds its `error_details.description` to the error handler. A `NetworkError` or `UnknownError` hands over its throwable's message. An `UnknownError` that wraps a certificate path failure is still flagged. A test against a mock server, using real `NetworkResponse` values rather than hand-built ones, would confirm that the body and error members carry what we expect.